When a tab press in the horizontal scrolling tab strip is rejected by the click listener, the previously selected tab should stay selected and the pressed tab unselected. Today the strip can end up with no tab selected. The listener should also get the tab that was actually pressed, even if tabs were not added in list order.

Right now selectTabItemAt keeps a separate changeTab flag for each child, starting at true. Only the target child asks the listener, and it looks the item up as mTabItemList[index], so it assumes child order matches list order. Every non-target child keeps changeTab true, so it goes through the normal update and the old selection is cleared. Only the rejected target is left alone. A rejected press therefore leaves nothing selected.

I'll ask the listener once, before the loop, and find the item by matching tabItemId against viewId instead of using the child index. The single result then controls every child, so a rejection changes none of them. If no item matches, or there is no listener, the result defaults to true. SwitchTabLayout needs the same fix. A test should check that after a rejected press on another tab, the original tab is still selected and the pressed one is not.